When a pilot's description is short or malformed, the Pilot constructor throws instead of keeping default bounds. An empty description, "pilot:|5" for an INT, a REAL description with a non-numeric bound such as "pilot:|x|10.0", or a REAL with only "2.5" all end in an exception, so the object never gets built. Integer types already tolerate a non-numeric bound, but not a missing one. Wanted: any bound that is missing or unparsable, together with every bound after it, keeps its earlier value (0 by default) for every numeric type, REAL included.

Today the constructor splits the description on '|' with a StringTokenizer and calls nextToken() with no check. An empty description fails on the very first token with a NoSuchElementException. For BYTE/DINT/INT/UINT/WORD and DWORD/UDINT the parse sits inside a try that catches only NumberFormatException, so "pilot:|5" still throws when it asks for the max. The REAL branches have no try at all, so either a bad number or a missing token escapes.

I want one rule everywhere: whatever parses before the failure is kept, and the rest stays at its default. For the first token I'll test hasMoreTokens() and use "" otherwise. An empty string isn't "pilot:", so it takes the plain "min|max" path, where parsing "" throws NumberFormatException (for both Integer and Double), and that gets caught. Then I widen each catch to NumberFormatException or NoSuchElementException, and wrap both REAL branches in the same try. Checking hasMoreTokens() before every call would also work. But the try blocks already exist and already give the right partial-assignment behaviour, since min is set before the max token is read. Widening them keeps the code short and matches the comment, which I'll extend to say "missing or not a number."

Edge cases to cover: "pilot:|5" on INT gives min 5 and max 0. "pilot:|x|10.0" on REAL gives 0.0 and 0.0, because max is skipped once min fails. A bare "2.5" on REAL gives 2.5 and 0.0. An empty string on INT gives 0 and 0. Types outside these lists still touch nothing.

A test should build Pilots from small XML snippets with exactly those descriptions and assert min/max or mind/maxd. Related REAL handling elsewhere in this set is changing too: the spin box compares against the full double instead of the truncated intValue(). That deserves its own test, one step down from 1.7 above a minimum of 0.5 and one step up from 9.8 past a maximum of 10.5.